The arithmetic that rescales a velocity to a given length while keeping its direction is written out twice: once in the clamp step of Displacement and once in Projectile2.setSpeed. I want it kept in one place so the two cannot drift apart, with no change in behaviour.

Today setSpeed does three things when the ball has a nonzero velocity. It takes the length of (velX, velY) with sqrtFixed, scales each component by speed divided by that length, and only afterwards assigns speed and limit. Displacement's clamp branch does the same math, scaling by limit instead of speed. I am pulling that math into a protected final helper in Displacement that always scales to limit, and calling it from both places. Projectile2 appears to extend Displacement, since it uses velX, velY and limit directly, but I should confirm that.

Because the helper reads limit, setSpeed now has to assign speed and limit before it rescales. Otherwise the velocity would be scaled to the old limit. The guard on a zero velocity stays in setSpeed. It covers a riding ball, and it also avoids dividing by a zero length. Tests should check four things. A moving ball keeps its direction and its magnitude equals the new speed. A riding ball keeps a zero velocity but still records the new speed and limit. A second setSpeed uses the latest value. Clamped movement behaves as it did before.